This screen talks to the analytics agent through methods with unclear one-letter names, `a` and `b`, and sets its title bar colour through an older base-activity call. Move it to the agent's named pause/resume lifecycle calls and the current theme-colour call, so it matches the other screens and pause/resume tracking keeps working.

Right now `onCreate` calls `setTitleBarColor(2131493130)` right after the layout is set. `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. Judging by where they sit, `a` is the pause hook and `b` the resume hook, but the names say nothing. The sibling screens, M2002CommentHistory, M2002Other and M2002LogoView, are being moved to `MobclickAgent.onPause`/`onResume` at the same time. The BaseActivity colour call is becoming `setThemeColor`, as M2002CommentHistory shows. This file has to follow or it probably won't build. I still need to check that BaseActivity really exposes `setThemeColor` with the same int argument.

It is tempting to move the analytics calls into BaseActivity. But M2002Other and M2002LogoView extend plain Activity, so I keep the per-screen calls and only rename them. I keep everything else in place: the same colour resource id, `super` called first in each method, the current visibility of each method, and `StatisticShowTask` still running on every resume. A check should confirm that the screen builds, that the title colour still looks the same, and that the agent records one resume/pause pair each time the screen is entered and left.